The null checks in TrackLanguages call Intrinsics.f, a name that tells a reader nothing about what it checks. These calls should use the descriptive, standard Kotlin null-check name, so the intent is plain and the code matches the rest of the project, with no change in behaviour.

TrackLanguages walks each period's track groups. It keeps only the groups whose type equals trackType, then reads the language of every format in each TrackGroup and skips the ones that are null or empty. On the way it asserts that three values are non-null: the groups iterable, the media TrackGroup, and each Format. Each assertion goes through Intrinsics.f with the message strings "getGroups(...)", "getMediaTrackGroup(...)" and "getFormat(...)". The single-letter name is unclear. I plan to call Intrinsics.checkNotNullExpressionValue instead, which is the Kotlin stdlib name for checking that a platform expression is non-null. It keeps the same arguments and the same messages.

This depends on checkNotNullExpressionValue actually resolving on the Intrinsics class this file imports. I still need to confirm that, and to check whether other files call Intrinsics.f and should be switched too. The rename should not affect filtering, language collection or the skipping of empty languages. A test should check that the same language list comes back for a known DownloadHelper, and that a null value still throws a NullPointerException carrying the same message text.